In NewCurrentOrderHelper, the part that parses the order response gives its locals numbered, meaningless names: jdJsonArray2 through jdJsonArray5, mArrayList2 through mArrayList5, and jsonObject1. It fills the lists of SKUs that can't use 京券, 豆券 or coupons, the delivery-fee SKU list, and the presell payment info entries. With these names a reader has to trace each variable back to its JSON key to learn what it holds, and mix-ups are easy. The locals should be named after the data they carry. Parsing behaviour and the values set on the order must not change.

The method reads several optional arrays from lastJsonObj. For each key, unuseJQSkus, unuseDQSkus, unuseCouponsSkus and deliverySkuList, it calls optJSONArray. If the result is not null, it converts the array to a string and parses it with JDJSONArray.parseArray into OrderCommodity or DeliverySku. It casts the result to ArrayList and passes it to the matching setter on order. Further on, in the presell branch, it loops over paymentInfoJSONArray up to its size. For each index it takes optJSONObject(i), builds a PresellPaymentInfo from it, and adds that to paymentInfos.

The problem is readability, not behaviour. The names jdJsonArray2/3/4/5 and mArrayList2/3/4/5 only tell apart sibling blocks. jsonObject1 tells you nothing either. The numbering suggests the blocks were copied one from another. With near-identical blocks, a wrong number in one place, such as parsing jdJsonArray3 while setting the JQ list, would be hard to spot.

I'll rename each pair after its JSON key. The raw array becomes unuseJQSkusArray, unuseDQSkusArray, unuseCouponsSkusArray and deliverySkuListArray. The parsed list takes the key name itself: unuseJQSkus, unuseDQSkus, unuseCouponsSkus, deliverySkuList. The loop element becomes paymentInfoJson, next to the existing paymentInfo and paymentInfoJSONArray. Each setter call then reads as the key it came from, and a mismatch would stand out. The code could also be pulled into a shared helper that takes a key and a class. That would be a larger structural change, and the goal here is clearer names with nothing else touched, so I'll rename only.

Renaming locals means checking for collisions. The new names must not clash with other locals in the same method scope. The method is long, so I need to check that nothing like deliverySkuList, unuseJQSkus or paymentInfoJson is already declared in an enclosing block, or Java will reject the redeclaration. The numbering starts at 2, which suggests a jdJsonArray / mArrayList pair exists earlier. I keep those untouched, and the new names don't collide with them. I must also rename every use of each variable: the null check, the toString argument, the cast result and the setter argument. The same goes for the constructor argument inside the loop. If one use is missed, it will either fail to compile or, worse, bind to a surviving older name.

Nothing else should change. The JSON keys, the target classes, the null guards, the ArrayList casts and the setters stay the same. The loop bounds and the paymentInfos accumulation also stay as they are, along with the Log.D block after it. Callers see no difference, because only method-local names change. The comments above each block already describe the content, and they now match the names.

For verification, compiling is the main check. A parsing test would still help pin down that nothing moved. I'd feed a response with all four arrays present and with them absent, then assert each setter got the right list or was left unset. I'd include distinct SKU content per key so a swapped variable would show up. A presell payload with several payment entries should produce the same PresellPaymentInfo list in the same order.